The register-app-payment flow test, like other UI tests, taps buttons by invoking their click action back to back. The app ignores a tap that comes within its click debounce of the previous one, so consecutive taps can be dropped and the tests fail or flake. The test taps should always be accepted.

Right now `tapLabel` in `RegisterAppPaymentFlowTest` waits until a clickable showing the label exists. It then invokes the last one's `SemanticsActions.OnClick` action directly and settles. The app has a ClickDebouncer that accepts a click only when more than 300 ms of wall-clock time has passed since the last click. When the settle loops finish quickly, the next tap lands inside that window and is swallowed. The same raw invocation is repeated in many test helpers, so fixing it in one place is not enough.

I'll add a shared helper next to `tap` and `tapShowing`. It remembers when the last click ended and sleeps until strictly more than 300 ms have passed before invoking OnClick. It has to use the wall clock rather than the looper or test clock, because that is what the debouncer measures. There is one timestamp for the whole run, matching the app's single default debouncer. Every direct OnClick call site, this test's `tapLabel` included, should switch to the helper. A test should check that two consecutive taps on different screens both take effect.